Calling setActivity on LavaDescDialog a second time, to reuse the same dialog instance, crashes. The binding's root view is still attached to the earlier AlertDialog's layout. The dialog should be able to be re-attached and shown again without the "child already has a parent" failure.

Right now setActivity builds a fresh AlertDialog and passes mBinding.getRoot() to setView. The line just after the AlertDialog is created calls getRoot().getParent() and throws the result away. Because the binding is probably created once and kept across calls, a second setActivity hands a view that is still inside the old dialog's hierarchy to the new dialog. Android then throws an IllegalStateException when it tries to add a child that already has a parent. The fix is to detach the root from its current parent before setView. The clean way to do that is to check that the parent is a ViewGroup and call removeView on it, which replaces the no-op getParent call.

On the first call the parent is null, so the instanceof check fails and nothing changes. Inflating a new binding on every call would also work, but it would lose any state already set on the views. A test should call setActivity twice, showing the dialog between calls, and check that the second show succeeds with the same content.